When a home tab is grouped by album, artist or genre, its group headers never show their album, artist or genre. The presenter launches background work to load each header's item, but nothing handles that work and it fails. Each header should load its item by the name its group key holds and show its name, artwork and track count.

Right now TaskCoroutine's invoke-suspend switch sends kinds 3 and 4 to callOnce, which calls saveSearch or openDetail once and ends. Kind 22 goes to trackConstraint. Nothing handles kind 30, yet GroupHeaderPresenter launches TaskCoroutine(this, null, 30) in its init, so every header's work fails. The presenter is gaining a suspend loadHeader that resolves the key by name and sets nameState. Kind 30 has the same shape as 3 and 4: one suspending call, then done. So I would rather route it through callOnce than write a new state machine. The ternary grows a branch: kind 3 calls saveSearch, kind 4 calls openDetail, and anything else casts the receiver to GroupHeaderPresenter and calls loadHeader(this). The existing label and COROUTINE_SUSPENDED handling then covers resumption. I also update the class and method doc comments to list kind 30.

The name lookups depend on KeyedQuery kinds 26 to 28, which are getting their SQL in the same change. Keys that are not album, artist or genre return early, which ends the coroutine cleanly. The test groups a tab by album and checks that each header shows the right album. It also checks that an artist fetched by name keeps its track count.